When a user removes a picture or video from the grid on the receipt complaint screen, the removed file can still be uploaded with the complaint. Removing an item should also drop it from what gets submitted, so only the files still shown are uploaded.

In the grid adapter's item click callback, initGridView removes the entry from mPicList and calls notifyDataSetChanged, so the grid redraws correctly. It never touches imageString or videoString, and those strings are probably what the submit path sends. They are still built from the old list, so they keep the removed file. The comment there even states that the removal does not rebuild them. The fix is to call integrationImageVideo(mPicList) right after the removal, because that routine already builds both strings from a picture list. Reusing it keeps a single place that decides how the list maps to the upload fields. Patching the strings by hand would duplicate that logic.

I still need to check that integrationImageVideo resets both strings before it rebuilds them. Otherwise items would be appended twice, and removing the last item would leave stale values. It is also worth checking how it treats the add-image placeholder slot, if the list holds one. A test should add two images and one video, remove one of each, and confirm that only the remaining files appear in the submitted image and video fields. A second test should remove every item and confirm both fields end up empty.